Special gate ids are written as bare numbers across the codebase: 32 for the numerization (digit) gate, 31 for the synchro gate, 29 and 30 for the ATFM gates, and others. In the speed verification presenter, the amplitude and depth unit formatters use a literal 32. These should name the gate they mean, consistently everywhere, so readers understand them and they cannot drift apart.

In UiVerifSpeedPr, getAmpUnitFormatter and getDepthUnitFormatter both set salvoId to 0 and gateId to a literal 32. They pass these to the cursor node manager to look up the amplitude and soundpath unit nodes. The number is the numerization gate: CaptureTypeViewsHelper treats gate 32 as the digit path, and TofdToolsGrObjNodeManager treats it as the acquisition start and end bounds. Nothing at this call site says so, and the same 32 appears in UiVerifAngleHeightPr and elsewhere.

I'll import fr.pelnenia.impact.util.ModelConstants and use NUMERIZATION_GATE_ID in both methods. I won't add a local constant in this class. The other files need the same ids, so one shared home keeps them from drifting. Behaviour should not change as long as the constant equals 32, which is worth confirming in ModelConstants. Salvo 0 stays a literal here. A test would check that both formatters still resolve the same unit nodes as before for salvo 0.